The approve-list code in the fragment package is out of step with the rest of the app. It imports the resource class from the wrong package and still uses the old names for the form-list request and its callback, so it no longer builds. It should compile again and keep refreshing the list after an approval.

ApproveRefreshTask runs after a batch approval succeeds. It hides the adapter holder's bottomBar, then asks RequestService to fetch the form list again with the holder's activity, a result callback wrapping the holder, and AppUtils.getLocaleTag(). The trouble is naming, not logic. R is imported as com.brarovex.form.fragment.R, but it belongs under com.brarovex.form. The request method and callback type also use old names: requestFormList and RequestCallback. In other places the service and handler now go by getFormList and FormListResultHandler. I keep the behaviour the same and only swap in those names. A local shim or alias would keep two names for the same thing, so I avoid it.

The same call appears in ApproveListFragment's onRefresh and in its first load, so all of them need the same names. ApproveButtonListener also moves to the new R import. A test should check that a successful approval hides the bottom bar and starts one list request. That request should use the holder's activity, a handler bound to that holder, and the current locale tag.